The scroll listener for the staggered grid calls methods named `v` and `O` on its layout manager. Those names are unreadable and likely don't resolve against the real staggered-grid API. It should use the layout manager's proper public methods so the code is clear and builds reliably.

The listener reads the first completely visible item position in each span. It uses an array of 2 when spanCount is 2 and an array of 4 otherwise. When scrolling goes idle and any span's first fully visible position equals 1, it resets span assignments so the grid re-lays out cleanly near the top. Today it does this through `manager.v(positions)` and `manager.O()`. The meaning of those names is unclear. Going by the argument shape and the comment about filling an array, they correspond to StaggeredGridLayoutManager's findFirstCompletelyVisibleItemPositions(int[]) and invalidateSpanAssignments(). I'll call those directly.

The logic stays the same. The branch structure, the array sizes, the idle-state check and the comparison against position 1 are all untouched. One edge case remains as before: if spanCount is neither 2 nor 4, the 4-element array won't match the span count. The library probably throws or reallocates in that case, so I'll note it as worth a look. Other files probably have the same kind of unclear calls, and they need the same treatment. A test should scroll to idle with item 1 first visible in one span and check that span assignments get invalidated, and check that they don't when item 1 isn't first visible.